The floating-window starter no longer builds against the current float view and activity-host interface. It still writes the page edge offset and reads the host's activity type in a form those classes no longer expose. It needs to compile again with unchanged behaviour.

Today `FloatWindowStarter` sets the edge offset with Kotlin property syntax, `floatView.pageOffset = …`, in two places before adding the view and the window layout. It also calls `getActivityType()` on an `ActivityHostInterface` cast. Both forms depend on how the other classes declare these members. The float view probably now has only a setter for the page offset and no matching getter, so Kotlin does not create a synthetic property and the assignment fails. `ActivityHostInterface` probably now declares `activityType` as a Kotlin property, and Kotlin code cannot call its getter by its Java-style name.

The fix changes syntax only. I call the setter directly with the same `CommonFloatingHelper.FLOATING_PAGE_EDGE_OFFSET` value, and I read `activityType` as a property while keeping the `== 4` comparison. The exclusion check still returns true only for hosts that report type 4, and false for any other activity. Other Kotlin callers of either member probably need the same change, so I should search for them. A test should check that exclusion is true for type 4 and false otherwise, and that the window receives the edge offset.